ImagePrefetcher's prefetch method does not build against the real Fresco library. It refers to the data source, reference and executor types under short, unclear names that the actual Fresco API does not provide. Prefetching should compile and run against the genuine pipeline so images load when a subscriber is given.

Right now the prefetch method builds an ImageRequest from the url with progressive rendering enabled. It then calls Fresco.getImagePipeline().fetchDecodedImage(imageRequest, null). It stores the result in a variable typed as com.facebook.datasource.b wrapping com.facebook.common.references.a_2<CloseableImage>. When a subscriber is given, it subscribes with com.facebook.common.b.a_2.a() as the executor. Those names are unclear, and they do not match the types the Fresco pipeline exposes. So this probably fails to compile once the class is built against the real library, which other code in the project now seems to use directly.

My fix is to use the real names: DataSource<CloseableReference<CloseableImage>> for the result, and CallerThreadExecutor.getInstance() for the executor. I keep the same request building and the null-subscriber guard. I don't add a wrapper or alias, because the plain Fresco types are clearer. A test should initialize Fresco and pin down two things: a prefetch with a subscriber delivers a callback, and a null subscriber does nothing.